Call sites across the app use inconsistent names for the same shared client operations. The Google location helper calls `reverseGeocode` and `matchSiteCity`, while other screens use different names for equivalent requests. Callers should move to the client's unified method names, so that every screen calls the same API surface and the code builds against the current client.

In the Google location helper, the client factory is called in three places. Two reverse-geocoding calls go through `reverseGeocode`: one passes coordinates put through `CoordinateRectifier.rectify` for device fixes, the other passes caller-supplied coordinates as they are. One site-city lookup goes through `matchSiteCity` with province, city, area, town and an empty string. Elsewhere the same kinds of calls are being moved to shared names. The Baidu helper's `checkSiteCity` and the city service's `checkToggleCity` both become `postFormData`, and the navigation fetches become `getBottomNavigation`. I will rename this file's calls to match: `getGeocodeLocation` for both geocode calls and `postFormData` for the site-city call.

Only the method names change. The arguments, the rectify step and its log, and the callback types `ResultCallback<GeocodeLocationInfo, ApiError>` and `ResultCallback<JsonObject, ApiError>` all stay the same. A test should check that both geocode paths still send the same coordinates as before, rectified for one and raw for the other, and that the site-city result handling behaves as it does now.